Across the app, ObjectBox queries are built, run once for their results, and then dropped without being closed. This includes the queries that collect weight, daily, water and workout records for the AI chat context. Each unclosed query keeps native resources until the garbage collector gets to it. Every one-shot query should release its resources as soon as its results have been read, and the returned data must stay the same.

When the AI chat streaming service builds its health context, it builds one query per record type, over the date range between sTime and eTime. The types are WeightRecord, DailyRecord, WaterRecord and WorkoutRecord, each ordered by its date property. It calls find() on each query and never closes it. An ObjectBox Query holds native handles, so leaving them to the garbage collector wastes resources. The waste grows each time a chat message asks for context. The same pattern shows up in the restore helper's per-record uuid and ymd lookups, which run inside loops, and in the fasting, reminder and food-meal record helpers. So I'm making the fix consistent across those files rather than only here.

Query is closeable, so Kotlin's `use { it.find() }` is the smallest change. It closes the query after find() returns, including when find() throws. The returned list is already materialized, so using it after close is fine. I could cache and reuse built queries with parameter setters, but these ranges change on every call and the builds are cheap, so reuse adds state for little gain. A test should check that each method still returns the same ordered records for a given range, including the empty case that falls through to the "no data" text paths.